In ScanDevicesActivity, two click-handling checks on boardSoftwareFloat are wrapped in a redundant extra pair of parentheses. This makes the conditions look like they once held something more complex and slows readers down. Tidy them so they read plainly, without changing any behaviour.

Two handlers in ScanDevicesActivity test whether boardSoftwareFloat is greater than zero before acting. The first one fills an Intent for MainActivity with the device name and other extras. The second one runs after getDeviceData on the retrieved SR data and logs the view tag under "myLC gotoManual". Both write the test inside doubled parentheses. The inner pair does nothing, because a single strict comparison against zero needs no grouping. I only want to drop that extra pair and leave the comparison itself exactly as it is: strictly greater than zero, not greater-or-equal.

Nothing else has to move. The branch bodies, the comments about a click doing nothing for non-positive versions, and the values boardSoftwareFloat comes from all stay the same. This is a pure readability cleanup, so there is no new behaviour to test. Any existing checks that a zero or negative version ignores the click should still pass.